Two things in the tab-bar fragment base class behave wrongly. First, the overflow check on the actions container, which makes the actions shake on first layout when they don't fit, compares widths and horizontal padding. What matters is whether the container fits vertically, so the hint fires or stays silent for the wrong reason. It should compare heights and vertical padding. Second, when removing the app fails with a JSON parsing error, the error the user sees is blank. The user should see the real failure message so they know what went wrong.

The same first-layout block appears in three places in this class. Each takes `actionsContainer`, reads its width and compares it against the parent view's width minus left and right padding. When the view is narrower than the content plus padding, the flag named `fitsOnScreen` is set and the container plays the `R.anim.shake` animation. The flag is really true when the content overflows, so its name is unclear, but the meaning of the condition is fine. What is wrong is the axis. The container's overflow problem is vertical, probably because the actions stack or the area is height-constrained, so comparing widths either never triggers or triggers by accident.

I'll keep the comparison shape and swap in height: `action.getHeight()` against `view.getHeight()`, with `getPaddingTop()` and `getPaddingBottom()` in place of left and right. I'll make the same edit in all three copies so they stay consistent. Pulling the block into a shared helper would be tidier, but that is a wider refactor than this fix needs. I'll also keep the existing variable name, because renaming it in three listeners adds churn without changing behaviour. The strict less-than stays as it is. Content that exactly fills the height does not shake.

In the remove-app path, `strDevice` starts as an empty string and is only assigned if `ApiClient.removeApp` returns normally. On a JSONException it stays empty, and the else branch then sets `lastError = strDevice`. This wipes out whatever the catch block recorded, probably the exception's message, so handler message 0 shows an empty error. I'll assign `lastError` only when `strDevice` is non-empty. Any non-"ok" text from the server still becomes the error, and an empty result keeps the earlier value. The comment above the try needs updating to say the failure is reported with the exception's message. I still need to confirm that the catch actually sets `lastError`. If it does not, a stale or empty value could still surface.

For tests, I'd pin down three layout cases: a container taller than the view minus vertical padding shakes, a shorter one does not, and a wide but short one no longer shakes. For removal, I'd check three results: "ok" sends message 3; an error string is shown verbatim; and a JSONException leaves its message in `lastError`, not an empty string.